SQL string-literal formatting in the script generators is reached through getSqlString, which callers write both as a plain call and as a method-style call. Producers across the MySQL, Postgres/Greenplum and MSSQL dialects should all use one consistent property-style way to render a value as an SQL string literal.

Right now MysqlBaseCreateRoutine emits the routine's comment clause by passing the comment to getSqlString(it) inside the let block. Elsewhere the same helper is called as a receiver, for example to.comment.orEmpty().getSqlString() in the table alter producer. Having two call shapes for one helper is noise, and reads worse in chains with safe calls such as password?.toString(false)?.getSqlString(). The plan is to expose quoting as an extension property sqlString in the base generator package and update every import and call site, because each producer imports the helper by name. Here the clause becomes "comment" + it.sqlString.

Quoting and escaping should not change. Null handling stays with the callers: here the clause appears only when the comment is non-null, and some other producers fall back to an empty string first. Other dialects and files use the old name too, so every reference has to move together for the build to pass. Existing generator output tests should produce identical SQL. A case with a comment containing a quote is worth pinning down.